On the timeline, a post written in another of the tenant's languages than the user's content language (for example a German post for an English reader) gets no working translate link. Such posts should offer "translate", show the stored translation, and switch back to the original.

Right now `getTranslations` takes the id-to-language result of `getLanguagesMapping` and wraps each entry in a `LanguageMapping` whose only key is the content id itself. The callers (TimelineService, ContentRepository, CommentRepository) look the mapping up by field name, such as "message" or "title". Their lookup therefore never matches, and no post is seen as being in a foreign language. I could re-key the existing result under "message", but that would guess the field names. It would also lose the real per-field languages and the `disabledLanguages` the server knows. Instead I'll ask the server directly for field-keyed mappings through a new `getLanguageMappings(target, ids)` call on `api/languages/mapping/{target}` and return its body as it comes. If the call comes back unsuccessful or without a body, `getTranslations` returns an empty map rather than throwing.

Other work goes with this. Onboarding has to sync the user's settings so the content language is known before home opens. The row mapping must stop calling `refreshItemState`, because that call toggles the translation and flipped posts whenever the list changed. A test should pin down three things: the German post shows a visible link, the English post does not, and tapping the link shows the English text and "show original", then brings back the German text and "translate".